When the folder lister is asked for the full tree with directory names included, some folders that should appear are silently left out. Any folder whose path happens to be a plain substring of another listed path gets skipped, for example /r/a next to a sibling /r/ab, or a folder whose path text shows up elsewhere in a longer path. Only folders that genuinely have a listed folder beneath them should be dropped, so that the deepest folder of every branch reliably appears.

In _listsubfolders, the recursion into each subdirectory runs before the parent is considered, so deeper paths reach _foldlist first. Then, if _includedirname is set, the loop walks _foldlist backwards and sets _n to 0 when any entry contains _parentdir+"/"+subdir. The intent is that a listed /r/a/b should suppress /r/a. But contains is plain substring matching, so /r/ab also suppresses /r/a even though they are siblings. It also matches when the path text sits in the middle of an unrelated longer entry. That is the bug.

I'll replace the check with two tests: the entry equals the candidate path, or the entry starts with the candidate path followed by "/". Equality keeps the duplicate guard, and the trailing slash makes the prefix test respect directory boundaries. I prefer this to contains(path+"/"), which would still match in the middle of a string. The comments describing the check also need updating. A test should show that with /r/a and /r/ab, both are kept as leaves. It should also show that /r/a/b still drops /r/a, and that the same path is never added twice.